In GroupActivity, the window flag and the API-level check are written as bare numbers: 8192 in the setFlags call and 30 in the SDK version comparison. Readers have to rely on a comment or outside knowledge to know what they mean. Replace them with the named Android framework constants so the intent is clear, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(8192, 8192). Only the comment above it says this is FLAG_SECURE, the flag that keeps window content out of screenshots and off non-secure displays. The banner width fallback also compares Build.VERSION.SDK_INT against the literal 30 before it uses getWindowManager().getCurrentWindowMetrics(), which only exists from Android R. Both numbers work, but a reader has to trust the comment or recall API-level numbering. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and Build.VERSION_CODES.R for the version check. That means importing android.view.WindowManager. Build is already referenced, so it is probably imported already.

I'll keep the comment but reword it to name the constant and say what it does, since the number no longer needs explaining. These are compile-time constants with the same values (8192 and 30), so runtime behaviour is the same. Screenshots of this screen are still blocked, and the width fallback still picks the same branch on each API level. Nothing new needs a test, though a quick check that the activity still blocks screenshots is worth doing.